There is no test coverage for signing in as a user who has not yet accepted the current user agreement version. The signup flow's agreement acceptance is tested, but an existing user who returns through the web sign-in with an older accepted version is not. A regression here could let someone into the app without accepting the new terms, or leave them stuck after accepting. I want a test showing that web sign-in for such a user asks for the agreement, that accepting all terms saves the new version on the server, and that the user then reaches the main screen.

The signup tests in SignupJobsTest already end with the server's users table holding "accepted_user_agreement_version":3 for a newly registered user. So version 3 is probably the current agreement, and the fake server records acceptance in that field. No test covers the returning-user path. That path has a user whose stored version is lower and who signs in through the OAuthFragment web view, not through the signup screens.

To set this up I lower the version in place on the server fixture. I take the users table without copying, which is the table("users", false) form, and set accepted_user_agreement_version to 2 on the entry at index 1. Then I call AppStart.server.signInAs(2). I am assuming user id 2 maps to index 1. The final assertion reads that same index, so if the assumption is wrong the test fails loudly instead of passing by accident. I also grant POST_NOTIFICATIONS on the application shadow. Otherwise a notification permission prompt could come up after sign-in and get in the way of the activity start I want to observe.

Driving the web sign-in is the fiddly part. Robolectric's WebView does not run pages. So I take the last loaded URL from the OAuthFragment's oauth_web_view, open it with HttpURLConnection against the fake server, and turn off redirect following. Then I pass the Location header to the web view client's shouldOverrideUrlLoading. That reproduces what a real browser would hand the app when the redirect comes back. It is more faithful than calling some internal callback directly, because it goes through the same URL handling the production code uses.

Sign-in is asynchronous, so I wait with AppStart.await until getNextStartedActivityForResult returns something. Then I assert that its component is UserAgreementActivity. It must be started for a result, because the main activity needs to know whether the user accepted. I build the agreement activity with Robolectric from that exact intent, so any extras the flow passes along come with it. Then I tick the terms_view_switch inside each of the four terms rows: personal data policy, trade, house rules, cookie policy. The accept button is probably gated on all of them, which matches how the signup test handles terms.

After clicking terms_button_accept I wait for the activity to be finishing. Then I check three things: the result code is RESULT_OK, the server now stores version 3 for that user, and, once I feed the result back to the main activity with receiveResult, MainFragment ends up on top. Those are the outcomes that matter: the agreement was asked for, the acceptance was saved, and the user was let in.

This needs new imports: Manifest, WebView, UserAgreementActivity, HttpURLConnection, URL and RuntimeEnvironment. No production code changes. If the test fails, that points to a real gap in the sign-in flow rather than in the test. One thing still needs a look: whether the users table is reset between tests, because mutating it in place could leak into other tests.